The GDT native ad container manager is still tied to the old view and event-dispatcher classes. The rest of the ad components now use a shared container view and a renamed native-ad event listener, so this manager no longer lines up with them. It needs to follow the same naming so the native ad components build and behave consistently, and the new Robolectric tests can exercise them.

Right now TencentNativeAdContainerManager is a ViewGroupManager over NativeAdContainerView. It creates that view in createViewInstance and takes it in setAdData. Its exported direct event types come from NativeAdEventDispatcher.getEventTypeConstants(). Elsewhere the dispatcher has become NativeAdViewEventListener: TencentNativeAdViewManager now tags views with it and calls withProps, and NativeAdItem binds to it. The express manager has moved to SizeAwareLayout. So the container manager is the piece still naming the old types. I'll switch its generic parameter, createViewInstance and the setAdData signature to AdContainerView. The event constants will come from NativeAdViewEventListener.getExportedEvents(). That keeps the class doc's promise that container and native ad views share one set of event names.

This is a type swap, not a redesign. The try/catch in setAdData, which keeps a bad payload from crashing rendering, stays as it is. I still need to check that AdContainerView offers what setAdData's body calls on the old view. I also need to check that getExportedEvents returns the same names the old constants did, or JS handlers could go silent. A test should pin down that the container manager exports the same event names as the native ad view manager, and that it creates an AdContainerView.